The widget providers and a couple of other classes are cluttered with redundant wrappers. They call String.valueOf on values that are already strings, box integer literals needlessly, and cast getContentResolver() to its own type. I want this noise removed so the code reads cleanly and linters stop flagging it, with identical widget text and behavior.

In TodayDateWidget2x2 the day text and the "%s %s" month/year string both wrap the hdf formatter results in String.valueOf. They probably return String, in which case the wrapper does nothing. I'll confirm the return types of formatday, formatMonth and formatYear before dropping it. If one of them could return null, there is a subtle edge: String.valueOf(Object) turns null into "null", while %s also prints "null" but setTextViewText would get null directly. I should check that these formatters never return null.

The same cleanup belongs in the 2x1 and 1x1 widgets, where the 1x1 chain of replace calls then runs on the formatter result directly. It also covers the Integer.valueOf(-1) in ImportDbByLink and the redundant ContentResolver casts in ConvertSystem. A test should pin down that each widget's rendered text is unchanged for a given Hebrew date.